The value-normalising helper in PatchManager builds a trimmed string for every non-null input, even numbers, which then discard it, and its comment on non-numeric handling sits above the numeric branch. Numbers should skip that wasted work, with comparison results unchanged.

Right now the helper returns the empty string for null and then calls o.toString().trim() straight away, before checking whether o is a Number. A Number goes down its own branch and returns a string built from its long or double value, so that trimmed string is computed and never read. Only the final fallback uses s. The comment saying non-numeric values compare by trimmed toString() also sits above the numeric branch, so it reads as if it covered numbers too.

I'll drop the local and return o.toString().trim() directly after the Number branch, with that comment moved next to it. A guard or a reordered branch isn't needed, because the fallback is the only place the string is used. Results stay the same: null still gives "", numbers still take their branch, and Boolean true still equals "true". One small difference is that a Number's own toString() is no longer called. Tests should pin null, a whole-valued double such as 256.0 matching 256, a fraction such as 0.1, whitespace-padded strings, and Boolean versus string.